The companion and default-argument constructors in StateHolder29 and many sibling classes take a project-local `DefaultConstructorMarker5` as their marker parameter, rather than Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`. Those signatures don't match what Kotlin callers and tooling expect, and the project keeps a duplicate marker type around. All these classes should use the standard Kotlin marker type consistently.

In StateHolder29, the marker parameter is typed `DefaultConstructorMarker5` in three places: the `Companion` constructor, the synthetic `Record` constructor (bit 8 of the mask forces `cached` to false), and the mask-based `StateHolder29` constructor (bits 1 and 2 swap in `DefaultActionCallback(24)` and `(25)`). The static initializer also casts `null` to that type to build the companion. The marker carries no data and is always null. It only exists to make these overloads distinct, so pointing them at `kotlin.jvm.internal.DefaultConstructorMarker` changes no behaviour, only the signature. I'll add the import and keep the short name rather than using fully qualified references, because that matches how the other holder classes are being updated.

The rename is all or nothing across the package. Any caller that still passes a `DefaultConstructorMarker5`-typed null would stop compiling. I'll search for every remaining reference to `DefaultConstructorMarker5`, and once none are left I can probably delete that type. The `null` cast in the static block has to change too, or overload resolution fails. A test should build StateHolder29 with masks 1 and 2 and check that the default callbacks are used. It should also check that a `Record` built with mask 8 has `cached` false while the other fields are kept, and that class loading still succeeds.